The shared popup base class forces every helper to override hooks named after the "guide" feature (createGuidePopup, createGuideDestPopup), even helpers with no connection to guides. The hooks should be renamed generically so any popup helper can implement them and the naming matches what they actually do.

GuidePopupHelper extends PopupHelper and overrides two protected final hooks, createGuidePopup and createGuideDestPopup. Both take a BaseContentAdapter, an item and an args array, and both cast the adapter to NormalContentAdapter before building a GuidePopup. The bodies are fine. The trouble is that the abstract hooks on PopupHelper carry guide-specific names, so other subclasses would have to implement methods called "guide" that have nothing to do with guides. I am renaming them to createPopup and createPopupWithIndex. The second name probably reflects that this variant builds the popup for a specific position or index rather than a "dest", but I still need to confirm that against how PopupHelper calls it.

The bodies and signatures stay as they are, so behaviour should not change. That includes the ClassCastException for non-NormalContentAdapter adapters. Because these are @Override methods, PopupHelper has to declare the new names in the same change, or this file will not compile. I also need to update every caller in PopupHelper and every other subclass that overrides the old names. A test should check that the right builder is still invoked through each renamed hook.